The font class in matti.gui is called Event2, a name that says nothing about what it is. Every panel that builds a font has to name that class, which misleads readers. Font usage should read clearly as a font type, and panels should be updated to match.

Today ControlPanel keeps two static final fonts, titleFont and labelFont, both built with the same family, style and size arguments as the Font constructor. Their type is matti.gui.Event2. The name suggests an event object, not a font, so anyone reading the code has to look it up. The fix is a rename to MFont. That fits the M-prefix convention already used by MApplet, MComponent and MTextField. A wrapper or alias would keep the confusing name alive.

The constructor arguments stay exactly as they are, so behaviour should not change. This is only a rename, so every import and declaration across the project has to switch together: TossPanel, ModularPanel, RsaPanel, Card, ChanceChart and others, plus the class file itself. Any leftover reference to Event2 would fail to compile. I also need to check that setFont and similar methods in matti.gui take the renamed type. The test that matters is that everything builds and the panels still render text with the same fonts.